The code no longer compiles because the helper and field names it uses have been renamed. InfoLoader's constructor and its permission-result handling still call the old names. Point them at the current API so the build succeeds and behavior stays the same.

InfoLoader's constructor builds its contentInfo through ContentInfoHelper.newBuilder, and that name is now newContentInfoBuilder. The permission-result path reads the fragment registry from the FragmentManager field c_2. The manager now exposes its store as mFragmentStore, and that field is not typed as AppRegistry. So I keep AppRegistry as the local type and cast the field to it. That is the pattern DelegatingCallback, FragmentCallbackHandler and AppRegistry's own recursive lookup use for the same access. Retyping the field would be an alternative, but the other call sites already cast, so I follow them.

The logic stays as it is. A missing launchInfo still logs "No permissions were requested", and an unknown who from findFragmentRecursive still logs "Permission request result delivered for unknown Fragment". I still need to check that every stored mFragmentStore really is an AppRegistry, or the cast throws ClassCastException at runtime. A test should deliver a permission result for a known and an unknown fragment and confirm the lookup and the warning.